Opening the bus search results screen from a home-screen search should load the route's buses and show them in the main list. Right now the screen does not reliably get that far when launched with an ordinary search intent. It should, so the core search flow works end to end.

Two fields in the activity get in the way. First, `operatorId` and `filterId` default to empty strings. Code elsewhere probably treats "" as a real operator or filter selection rather than "none", which would narrow or break a plain search. Making them nullable with a null default lets "not set" be told apart from a value. Every reader of these two fields needs a look, since string calls on them now have to handle null. Second, `priceRangeSeekBar` is a `lateinit` RangeSlider that may be read before anything assigns it, which would throw. onCreate already hands the drawer's slider, `priceRangeSlider`, to setPriceSlider. I would rather make `priceRangeSeekBar` a getter that returns that same view than add another assignment that could drift out of sync. The `!!` fails loudly if it is read before the slider exists.

The view model's date strip also needs day, month and year filled in on each DateDataModel, not just mmddyyyy. Otherwise anything that reads those fields gets blanks.

A Robolectric test should start the screen with a real search intent against a local backend. It should wait for the list adapter to fill and then check that the route's buses appear.